The withdrawals popup breaks when more than one instance is created. The edit field, the OK button and the number grid are static and shared by every instance, so each new popup overwrites them and an older popup ends up reading and writing the views of the newest one. Each popup should own and use its own views. Separately, the content panel is sometimes invisible when its slide-in animation starts, and it should always be visible while it animates in. Both problems make the amount-entry dialog unreliable for users.

Right now `getInstance` inflates `R.layout.withdrawals_dialog` and assigns `mEditText`, `bt_ok` and `gridView` before the `WithdrawalsPopu` exists. That only compiles because the three fields are static, and the comment above them already admits the flaw: every call replaces them, so only the most recently created popup works properly. If two popups exist at once, or an old one is still referenced, its click handling and adapter updates reach the views of a different content view. Static fields that hold views can also keep the old context alive. I am making the three fields instance fields and assigning them through `actionSheet` right after the constructor runs, next to `mListener`, `contentView` and `context`. I considered keeping them static and resetting them on show, but that still lets instances interfere with each other. I also need to check that no static method or other code reads these fields statically. Anything in the file that does would stop compiling, so that is easy to find. The comment gets rewritten to describe per-instance ownership.

For the animation, I set `layoutContent` to `View.VISIBLE` right before `startAnimation` in both paths, the immediate one and the `Handler().postDelayed` one. The panel is probably hidden on dismiss or in the layout, and with fill-after on, an animation on a view that is not visible gives nothing on screen. Setting visibility in each branch rather than once before the branch keeps the delayed path from flashing the panel before its delay ends.

A test should create two popups, interact with the first, and check that its own edit text changes while the second's stays the same. A second test should show, dismiss and re-show a popup and confirm the content is visible in both the immediate and the delayed case.